The supplier-code entry listener on the partner-setting screen is awkward to wire up and out of step with its sibling listener for customer codes. It demands a lazy wrapper around the database view model plus a reflection property handle instead of the view model itself. It looks suppliers up through a three-argument query that also depends on an extra classification value. It calls the shared helpers for name splitting and message boxes as static members. The listener should take the view model directly, look a supplier up by the entered code alone, and use the shared helper class the way the rest of the app does, so the screen builds and behaves consistently.

Today AiteSakiEditorActionListener is built with the SetAitesakiClass screen, a Lazy<myDBViewModel> and a KProperty<*>. The KProperty is never read, so it looks like leftover delegate plumbing. On the IME Done or Next action (6 or 5) the listener clears the names and reads both code fields. It also reads sirkbn from sac.myApp.appExtVar.TKTOKU, then calls vModel.value.getSirListSir(sircd1, sircd2, sirkbn) inside runBlocking. Only the first row is used, and a blank SIRCD counts as not found. On a hit the code is written back and SIRNM is split to width 20 with CmnProc.StringSplit. On a miss with textAiteSkNm2 empty, a message box is shown through CmnProc.msgbox.

The sibling SetAitesakiEditorActionListener is moving to take myDBViewModel directly and to call instance methods on CmnProc(). FragmentSettingPage1 also creates a CmnProc() instance. So the static-style calls here probably no longer match how CmnProc is declared. The Lazy/KProperty pair also forces callers to hand over delegate metadata they have no real reason to expose. I'll take the view model as a plain constructor parameter rather than keep unwrapping .value. A caller holding a `by viewModels()` property can pass the resolved instance at the point it builds the listener.

For the lookup I'll switch to getSiiresakiInfo(sircd1). This drops sirkbn and the TKTOKU read entirely. sircd2 is still read from textAiteSk2 but no longer feeds the query, which I'm leaving as is. I still need to check that myDBViewModel exposes getSiiresakiInfo with a List<PDSIRM> result. The first-row rule, the blank-SIRCD check, the split into at least two parts, and the pre-lookup clearing of names all stay unchanged. The StringSplit and msgbox calls become CmnProc() instance calls.

Every place that constructs this listener has to pass the view model instance now, and those call sites still need a look. A test should pin down several things. A known supplier code fills textAiteSk1 and the split name fields. An unknown or blank-SIRCD result leaves the names empty and raises the "not registered" message. The query is keyed only on the first code field.